The large-pack report screen has several faults. If no factory is stored, a photo reply can crash it. After a split-data read fails, the screen stays in its split state. Starting a new scan clears the step list's data, but the list on screen still shows the old rows. The count-change limit is worked out from the quantity currently displayed, so every accepted change raises the ceiling for the next one. The count should never go above the factory's upper limit plus the bundle's own quantity, no matter how many times it is changed. These faults let workers report wrong counts or lose the screen.

In the photo reply handler, `selectFactoryBean.getBf5()` is cast to a String and `equalsIgnoreCase` is called on it. When no factory bean is held, or bf5 is null, that throws. The bean-based photo path makes the same call on `mBf5`. I will make the bf5 read null-tolerant and put the literals "1" and "2" first in the comparison. With a missing factory or a missing flag, the image icon simply stays hidden, and that is the right outcome. The group-leader screen has the same pattern and gets the same fix.

When `getIsSplitStepData` fails, `onError` shows the toast and makes `caifenBtn` clickable again, but it leaves `statusType` alone. That field probably records that a split is in progress. If it is left set after a failed read, the next scan or action behaves as if split data had arrived. Resetting it to 0 matches the re-enabled button and the toast's instruction to scan again. The exact meanings of the statusType values still need a look before I rely on 0 being the idle state.

`goZXing` sets the `adapter` field to null and clears `datasAll` and `datasFinish`, but it never tells the RecyclerView. The view keeps showing stale rows, and it could touch cleared lists on its next layout. I can't go through the `adapter` field, because it was just nulled. So I notify through `recyGongxu.getAdapter()`, which is still the adapter attached to the list. I need to confirm that an adapter is always attached before `goZXing` can run. If not, `getAdapter()` returns null and this line crashes.

The count-change dialog is the main issue. The ceiling is `upperlimit + nowCount`, and `nowCount` is parsed from `tvShuliang`. After an accepted change, `tvShuliang` shows the new value. With upperlimit 5 and a bundle of 20, the first change can reach 25. The next change can then reach 30, and so on without limit. The base should be the bundle's own quantity, `mBarCodeBean.getRecord().getFqty()`, which does not move when the display does. Reading the number from the label was the obvious source in the code, but it is the wrong one. It also fails to parse if the label ever holds non-numeric text, and that was the only reason the catch mentioned the shown quantity. I will update both comments, so the catch now only covers bad input. The dialog appears to open only after a scan has set `mBarCodeBean`, but I should check that a null bean or record cannot reach this path.

Edge cases for the dialog: zero and negative input are still rejected. Input exactly equal to upperlimit + fqty is accepted, and anything above it is rejected. A missing stored factory still shows `factory_none`. A bundle whose fqty is 0 gives a ceiling of just the upper limit.

Tests should pin down four things. With upperlimit 5 and a bundle of 20, change the count to 25, then try 26, and it must be rejected even though 25 is now displayed. A photo reply with no stored factory must not crash and must leave the image hidden. A failed split read followed by a rescan must start clean. After `goZXing`, the step list must show no rows.